The Robolectric UI tests each tap a list row by calling performItemClick with a freshly built adapter view. The same one-liner is copied across many test classes, and AdminJobsTest keeps its own private copy. I want one shared way to tap a row, so that the tests stay consistent and a fix only has to be made in one place.

In LauncherTest, the role row whose text contains the "selsario.role" system property is clicked with roles.performItemClick(roles.getAdapter().getView(row, null, roles), row, row). The same pattern turns up in LoginTest, TreatmentTemplateJobsTest, ProgramJobsTest and MatAssessmentTest. AdminJobsTest hides it behind a private click helper. TestSupport already holds waitFor and signIn and is being extended with other shared helpers, so a static tapRow(ListView, int) there, used through a static import, fits better than another per-class copy. Each call site keeps its exact behaviour: it builds the view for the position and uses the position as both position and id.

Only the click call in this file changes, plus the new import. The row-selection loop stays as it is, and so does the toast printing. Note that row still defaults to whatever it started as when nothing matches. Every existing test using the helper should still pass without changing its assertions. For example, LoginTest should still start PractitionerHome after tapping row 1.